Every CSV transcript export writes the same ChatTranscript.csv in the working directory, so two exports running at once overwrite each other and a user can receive someone else's transcript. Each export should get its own file that later exports leave alone. Also, when one record fails partway through, its half-written row should not run into the next row.

Right now generateCsvFile always builds its File from the fixed name "ChatTranscript.csv" relative to the working directory. Every call therefore targets one shared path, and a second export replaces what the first caller is about to read. I want each call to get a distinct path. Putting the file in java.io.tmpdir with a random UUID in the name does that. It also keeps exports out of the working directory, and I don't need to track names or add locking. A timestamp alone could still collide. Callers get the File back, so they shouldn't depend on the old fixed name; that still needs a quick look. A null list still throws NullPointerException before the header is written, and I'll keep that and adjust the doc comment to describe the new location.

The second issue is in the per-record catch. A null field throws part way through a row, the exception is logged, and the loop continues. The text already written stays, but the row is probably never terminated, so the next record's fields land on the same line. Appending a line break in that catch ends the cut-short row so later rows keep their columns. A test should export once, export again with different arguments, and check that the first file's lines are unchanged.